The sponsored header no longer builds against the current design-system components. TextComponent, RADDRow, RADDColumn, TitleRow, drawImage and the icon resource have renamed their parameters, and the row's alignment calls use unclear names. The header should compile against these APIs and behave as before. Its public entry point, RalsatecHeader, should take a RalsatecHeaderProps via `props`, with `onBackClick` and `onCloseClick` callbacks. The header should also honour the props' icon visibility, hiding the sponsor icon when the icon is marked not visible, so screens can drop the logo without losing the tag text.

Today RalsatecHeader takes a nullable DismissConfig and two lambdas, onBack and onClose. It lays out a RADDColumn with gapHeight. Inside that column, a TitleRow receives an AlertDialogModel through `content`, built with enablesBackButton and enablesCloseButton, plus contentPadding and onBack/onClose. Next comes a SponsoredByRow that takes its icon, texts, sizes and accessibility from the same config. SponsoredByRow uses RADDRow with gapWidth and contentPadding, and its alignment values are written as Arrangement.f(), Alignment.k() and Alignment.i(), which are unclear. It sets the icon's description through setContentDescription and then passes the icon as `icon` to drawImage. The prefix and postfix lines pass textStyle to TextComponent.

The components this file depends on now use different names. The changes are style instead of textStyle, spacing and padding instead of gapWidth/gapHeight and contentPadding, and a contentDescription property in place of the setter. drawImage takes `source`. TitleRow takes `model`, `layout`, onNavigationClick and onTrailingClick, and its model fields are showBackButton and showCloseButton. So the work is mostly a rename pass, with the header's own inputs moving from DismissConfig to RalsatecHeaderProps. On that type the icon fields are icon, iconWidth, iconHeight and isIconVisible.

For alignment I want the named constants Arrangement.Center, Alignment.CenterHorizontally and Alignment.CenterVertically. The current single-letter calls give no clue what they produce. Centring is what a sponsor tag line reads as. I should still check visually that the row looks the same afterwards. I rename the public lambdas to onBackClick and onCloseClick rather than keeping onBack/onClose. That matches the click-style naming the new components use and the task's stated API. The cost is that every caller has to change, so I need to find and update all call sites.

Visibility needs one real decision. I can pass the icon straight through and let SponsoredByRow check a flag, or filter it at the call site. I filter with `props?.icon?.takeIf { props.isIconVisible }`. SponsoredByRow already accepts a nullable tagIconResource, so it needs no new parameter. I should confirm that its null path skips the image cleanly and doesn't crash on the contentDescription assignment. If it does reach that line with null, the call needs a safe call.

Edge cases stay as they are now. When props is null the header renders with no title, no buttons and no tag content, because the flags fall back to false through the elvis operator. When accessibilityProps is null, the icon's description is set to null rather than kept at a default, as the existing comment says. Direct property assignment keeps that behaviour, assuming the property is nullable. Widths and heights are still passed through as nullable.

Beyond this file, RalsatecHeaderProps has to expose the fields above, and the old DismissConfig uses need migrating or removing. Tests should cover four things. First, with isIconVisible false the icon is not drawn but the prefix and postfix text still show. Second, with it true the icon's content description equals sponsoredByImageContentDescription. Third, back and close taps reach onBackClick and onCloseClick. Fourth, null props render without the back or close buttons.